PClassAssociationTest and RackInformationTest each keep their own private copy of the same helper. It lists the device keys in a container's topology tree. The duplication means any fix or tweak has to be made twice. The helper should live once, in the shared test utility class, and both tests should use it.

Today both test classes define a private static children(NodeAssociations). It walks getContainerDeviceTree().children() and casts each element to DefaultMutableTreeNode. It then collects the Integer user objects in enumeration order. The two copies are identical. AssocTests already holds the shared static helpers these tests call, such as slot(MxNode), so that is the natural home. I move the method there as package-private static, matching its neighbours. Making it public or adding a new utility class would be unnecessary for tests in the same package.

AssocTests needs imports for Enumeration and DefaultMutableTreeNode. ArrayList and List are already there. In the two test classes I drop the private copies and the imports that only they used. PClassAssociationTest loses ArrayList, Enumeration and DefaultMutableTreeNode. RackInformationTest loses only Enumeration and DefaultMutableTreeNode, because ArrayList may still be used elsewhere. The call sites then need a look: they should call AssocTests.children or use a static import. Behaviour must stay identical, including order, so the existing assertions keep passing unchanged.